The manual Wi‑Fi connect screen no longer builds against the shared UI widgets, the password state and the Wi‑Fi view model, whose names and parameters have moved on. It also routes the live connection status through the full enter-password screen rather than the piece that only reacts to progress. Its preview references a parameter provider that does not exist. Bring the screen back in line so it compiles, previews in the app theme and keeps behaving as before. The Connect button must stay findable as "btn-wifiNetworkConnect" for UI tests.

Today the outer `ManualWifiConnectScreen` collects `model.connectionStatus` and passes it, together with the shared `PasswordState` and the completion callback, into `EnterPasswordScreen`. The inner form builds a `ScreenHeader` with `title`, `spacingTop`, `spacingBottom` and `textAlign`. It fills `NetworkName` and `PasswordField` through a `state` parameter, flips `state1.isSubmitted` on submit, and draws the Connect button with a lower-case `oneShotButton` that takes `buttonText`, `oneShotState` and a `testTag` argument. The preview fills its fields with `setTextAndPlaceCursorAtEnd`. Those calls no longer match the shared widgets, the password state or the view model, so this file has to catch up with their current signatures.

The main fix is the status wiring. The view model now exposes the flow as `wifiConfigProgress`, the same name the enter-password screen collects. What this screen needs is not a second enter-password UI on top of its own form. It needs only the part that watches `WifiConfigProgress` together with the password state's submitted flag and calls `wifiSetupCompleted`. That logic already exists as `HandleWifiConnectionStatus`, and it is being opened from private to internal, so I call it directly with `passwordState`, `status` and `wifiSetupComplete`. I prefer this to copying the status handling into this file, because both flows must react to progress in the same way. Because the form and the handler still receive the same `PasswordState` instance, setting `submitted` in the form is what lets the handler act. The comment above the collection still says the state goes to `EnterPasswordScreen`, so I should reword it while I'm here.

The rest are renames I follow as-is. `ScreenHeader` takes `text` and `top`; I pass the title and `dimensions.spacingXXL`, and drop the old bottom spacing and `TextAlign.Unspecified` arguments. I still need to check visually that the header's default spacing and alignment look right, and whether the `TextAlign` import is still used anywhere else. `NetworkName` takes `networkName`, `PasswordField` takes `passwordState`, and the flag is `submitted` both in `onDone` and in the Connect click. `OneShotButton` takes `text` and `clickedState`. It has no test-tag parameter, so the tag goes on the modifier through `androidx.compose.ui.platform.testTag`, chained after the vertical padding.

The one-shot logic should stay as it is. `connectClicked` is still remembered keyed on `state1.isValid` and seeded from `submitted && isValid`. A fresh screen therefore starts with the button armed, and any change in validity rebuilds the state. After a submit, editing the password into another valid value within the same validity leaves the button spent, which matches the current behaviour. Submitting from the keyboard and tapping the button both set `submitted` and call `onConnect(state.text, state1.text)`, so the two paths stay the same.

For the preview, the field states now take plain `text` assignment. The preview's `setupState` parameter probably points at a parameter provider that is missing. I add a small `PreviewParameterProvider` that yields one wrapper putting the content inside `AppTheme`, which needs that import and the provider import.

A UI test should find the node tagged "btn-wifiNetworkConnect" and check that it is enabled once both fields are filled. It should then click it and assert that `onConnect` gets the typed SSID and password and that the shared password state reports `submitted`. Ideally a second test drives `wifiConfigProgress` to completion after a submit and checks that `wifiSetupComplete` fires. The light and dark previews should render inside the app theme.